TicketListActivity is cluttered with redundant casts. The click handler passes the item id to ShareActivity with a Serializable cast that the extra does not need, and that cast forces a Serializable import. The share-avatar dialog also casts its findViewById results. Please clean these up so the code has no redundant-cast warnings. Behaviour, including the extras sent to ShareActivity, must stay exactly the same.

Today, in the non-first branch of the list item click handler, the code puts "extra_id" into the Intent with a cast to Serializable on data.getNum_iid(). It also puts "type" as "ticket" and starts ShareActivity. The cast is what makes java.io.Serializable an import. In shaerDialogAvatar, the avatar ImageView and the submit TextView are cast after view.findViewById. If the project compiles against an SDK where findViewById is generic, which is probably the case, those view casts are redundant.

The point I need to be careful about is the extra. If getNum_iid() returns a String, removing the cast changes which putExtra overload is chosen. The value would go in as a String extra instead of a Serializable one. A receiver that reads it with getSerializableExtra still gets the object back, but a typed getter such as getStringExtra only works with the matching overload. So I need to check the return type of getNum_iid() and how ShareActivity reads "extra_id" before I drop the cast.

Once the cast is gone, the Serializable import is unused and can go too. The layout math in the dialog stays as it is. A useful check is that ShareActivity still receives the same id value for a ticket item, and that the avatar dialog still inflates and sizes correctly.